Code reaches the application context through several different accessors on NewsApplication: getAppContext(), AppHolder.getAppContext(), AppHolder.getContext(), ApplicationProvider.getAppContext() and context. That inconsistency is confusing and hard to maintain. Callers across the app, including PostViewModel, should use one uniform accessor for the application context.

In PostViewModel, both the lazy tempCacheDir and clearTempCache obtain the context through NewsApplication.getAppContext(). They use it only to build the temp_post_cache path under cacheDir. Elsewhere the same context is fetched through AppHolder, ApplicationProvider or a plain context property, so there are several ways to reach one object. I am consolidating everything onto a single Kotlin property, NewsApplication.appContext. Keeping getAppContext() as the one entry point is an option, but a property reads more naturally from Kotlin. Both call sites here switch to it with no other behaviour change. clearTempCache still rebuilds the path itself, so clearing never initializes the lazy value.

The switch has to happen everywhere at once. That covers the lifecycle tracker, the FCM manager, the view models, the workers, the dialogs and the helpers, in files beyond this one too. The remaining accessor names on NewsApplication probably need to go, or they need a look to confirm nothing still calls them. A compile is the main check. A small test could assert that tempCacheDir resolves to cacheDir plus temp_post_cache.